In the record list screen, tapping one of the three checkboxes before scanning the QR code still flips the box, even though the "请先扫描二维码通过验证" prompt appears. The box should stay in its previous state until verification passes. Separately, scanning a code that begins with "XFSS" but has no comma-separated device code crashes the screen. It should be treated as a non-matching code.

Each of the three checkbox change listeners checks whether verification has passed. If it has, it updates the matching entry in tvlist, for example setting its color to black. Otherwise it only shows the "scan the QR code first" toast, and the checkbox keeps the new value the user just gave it. So the UI shows a checked state that was never accepted. The simplest fix is to set the checkbox back to the opposite of the new value, `c.setChecked(!b)`, in each else branch. Calling setChecked inside the listener does not fire the listener again, because CompoundButton skips notifying while it is already broadcasting a change. It only sets the value back to what it was before the tap, so the boxes do not flip back and forth. I need to look closely at how the listener is wired, and maybe remove the listener for a moment, before I trust this fix. A test should confirm the box stays unchanged and the toast appears.

In the scan handler, a result starting with "XFSS" is split on commas, and the code reads strings[1] without checking the array length. An input like "XFSS" alone throws ArrayIndexOutOfBoundsException. Adding a length > 1 check makes such input fall through as a mismatch, so jl is neither marked started nor updated. A test should pin down that a bare "XFSS" does not crash or update jl.